The divider lines between settings rows come out slanted. Each one starts at the bottom edge of its row on the left and drops by the divider height toward the right, so it looks tilted and thin. Dividers should be straight, horizontal, and centered in the gap reserved below each row.

In onDraw of SettingItemDecoration, for each child whose position passes mListener.enableDivider, the code computes childViewBottom and a bottom value equal to childViewBottom plus mDividerHeight. It then calls drawLine from (childLeft, childViewBottom) to (childRight, bottom). Those are two different y values, so the line runs diagonally down across the row's width instead of across the gap. The gap itself is presumably reserved elsewhere, likely in getItemOffsets.

I'll compute a single y equal to childView.getBottom() plus mDividerHeight / 2f and use it for both endpoints. A stroked line is drawn centered on its path, so with a stroke width matching mDividerHeight it should fill the gap exactly. That still needs checking against where mPaint's stroke width is set. Using 2f instead of integer division keeps odd heights from drifting by half a pixel. I'll leave the childLeft and childRight logic as it is. A test should confirm that both endpoints share the same y and that y sits at the midpoint of the gap.